The Dashboard icon builder gets its empty default path data from an unclear, opaquely named field typed as Kotlin's internal EmptyList. That reference is fragile and hard to read. It should use the public Compose vector API for the empty path, the same way the other icon builders should.

Right now DashboardSection builds its "Filled.Dashboard" vector. It reads the default path data from androidx.compose.ui.graphics.vector.A_2.a and stores it in a variable typed as kotlin.collections.EmptyList. Two things are tied to internals here. One is a field whose name tells me nothing. The other is a concrete Kotlin collection class that the public API never promises. If either one shifts, this line breaks.

Compose exposes the same value publicly as EmptyPath. From Java that is the top-level property reached through VectorKt.getEmptyPath(), and it returns a List. So I switch the local to java.util.List and replace the kotlin.collections.EmptyList import with java.util.List. The Kotlin files that touch A_2.a can simply name EmptyPath. The other Java icon lambda needs the same VectorKt change. The empty path is still created but the lines shown never read it, so behaviour should not change. Anything still importing A_2 probably needs a look. A test should confirm the Dashboard icon renders exactly as before.